Tapping the actions button on a goal detail crashes the app when the goal has an assignmentId but no actions list. The button should still work in that case and treat the missing list as empty, so users don't hit a crash on such goals.

Right now the actions button's click listener in GoalDetailAdapter checks that goalBasic exists and that its "assignmentId" label value pair has a non-null second value. It then calls listener.onActionsRequested with goalDetail.goalBasic!!.actions!!. The assignmentId checks guard the call, but nothing checks actions itself, so a goal that has an assignmentId and a null actions throws a NullPointerException on tap.

The smallest fix is to replace the second !! with ?: emptyList(). The listener still gets a non-null list along with the assignmentId and the anchor button. I prefer this to skipping the call when actions is null, because the existing contract is that the menu is requested whenever an assignmentId is present. The listener's handling of an empty list probably needs a check to confirm it shows nothing, or a sensible empty state, and doesn't fail. The goalBasic!! stays as it is, since it is already null-checked just above. A test should click the actions button for a goal with an assignmentId and null actions, and assert that onActionsRequested receives an empty list instead of crashing.